Several fragments call `io.reactivex.schedulers.Schedulers.io()` by its full package name, while `AndroidSchedulers` in the same chains is imported normally. This makes the Retrofit/RxJava chains noisy and inconsistent. The calls should read cleanly and consistently across these fragments, with no change in behaviour.

In `ImpressionOfMeNewFragment`, the `delImpressionMsg` chain uses `subscribeOn(io.reactivex.schedulers.Schedulers.io())` by its fully qualified name. The `observeOn(AndroidSchedulers.mainThread())` in the same chain uses the imported `AndroidSchedulers`. No scheduler is changed, so there is no bug here, only inconsistency. The likely cause is that the `Schedulers` import was simply never added.

I'll import `io.reactivex.schedulers.Schedulers` next to the `AndroidSchedulers` import and use the simple name. First I need to confirm that the file has no other `Schedulers` class, from another RxJava version or a local type, that the new import would clash with. The same cleanup goes into the sibling fragments that have the identical chain. In `RequestSendMsgFragment` the fully qualified `PurchasedGiftsModel.Result` also drops its package prefix. This is a pure refactor, so no test is needed. A successful compile shows the types resolve the same way, and the network work still runs on the io scheduler.